The view-lookup helper in the common utils package is being moved from `ViewUtil.find` to `ViewUtils.findView`. SjbMapFragment still imports and calls the old class, so it will stop compiling once the old helper goes away. The map fragment needs to use the current helper so the module builds again. How its web views, cover, location button and tips layout are found and wired must not change.

In `setupViews`, the fragment looks up `wvMap`, `wvCover`, `ivMyLocation` and `rlMapTips` through `ViewUtil.find(v, id)`. The location button gets its click listener, and the web view settings are configured after the tips layout is looked up. The common utils module is standardising on `ViewUtils.findView`, and other callers such as the timeline units, toolbar helpers and SNS adapters are being moved over the same way. If this file keeps pointing at `ViewUtil`, it breaks the build. I will swap the import and the four calls and leave the explicit `WebView` and `ImageView` casts and the untyped assignments as they are. I assume `findView` has the same `(View, int)` overload and the same generic return.

Adding a local shim or keeping an alias for the old class could work, but it would leave two names for the same thing, which the rename is trying to end. The behaviour should stay identical, so a test mainly needs to confirm that the fragment compiles and inflates. It should also check that tapping `ivMyLocation` still reaches `onClick` and that `wvMap` still has utf-8 as its default encoding. I still need to check whether `findView` returns null or throws for a missing id, the way `find` did.